The Play Games code behind the post-game menu is hard to follow. The client that submits leaderboard scores, updates achievements and opens the leaderboard and achievement screens is a type named as if it held graphics quad buffers, and it lives in the graphics package. The request object for a score submission has an opaque name that gives no hint of its purpose. Anyone reading or testing the menu's leaderboard flow has to guess what these types are. They should be named and placed for what they do, and runtime behaviour must stay exactly the same.

After a game, MenuActivity submits leaderboard scores. For each one it checks that GamesSdk.application is set, builds a QuadBuffers with the argument 9 and GamesServices.get(application), then executes a yq0 carrying the leaderboard id (uranium run, or chain reaction when bestCombo > 0) and the score. Tier and bump achievements work differently. GamesApi.get() returns a QuadBuffers, its delegate is cast back to QuadBuffers, and an AchievementUpdate is executed on it. The leaderboard and achievement screens also go through QuadBuffers.execute with a ShowScreenCall, and the PendingTask it returns gets a MenuIntentLauncher listener on the main thread. So the type named after a graphics buffer and imported from gfx is really the games client. The score request type has a name that says nothing at all.

The behaviour is fine. The names are the problem. Each call site reads as if leaderboards go through the renderer, and a reader has to follow the type to learn otherwise. I plan to rename QuadBuffers to GamesClient and move it into the games package next to GamesSdk, GamesServices, AchievementUpdate and ShowScreenCall. I will rename yq0 to ScoreSubmission in the same package. MenuActivity then imports these games types only from games, and the imports of gfx.QuadBuffers and the com.google.android.gms.internal.ads path for yq0 go away.

I could instead put a thin, well-named wrapper in games and leave QuadBuffers as it is. I won't, because the misleading type would remain as a second name for the same thing, and every cast like ((QuadBuffers) games.delegate) would still spell it out. A straight rename keeps one type with one honest name and changes nothing at runtime. The call shapes stay exactly as they are: the constructor argument 9, the cast on delegate, execute returning a PendingTask, and the listener wiring. It is unclear to me why the delegate is cast back to its own type. I will leave that alone so this stays a pure rename and does not become a behaviour change.

Other files need the same change. GameState.logEvent and logMessage use the same QuadBuffers-through-GamesApi pattern. logMessage also builds a request from an opaquely named type, s_2, imported from an androidx.emoji2 path, which I will rename to AchievementUnlock in games. GamesApi.get() has to return the renamed type, and its declaration probably needs a look too. The static scores and achievementSteps maps that MenuActivityTest clears and inspects move with the class, so the test has to refer to them through GamesClient. I also need to search the project for any remaining references to QuadBuffers, yq0 or s_2, including in the gfx package, so the build does not break on a stale import.

The change has no new branches to worry about. The one edge worth keeping in mind is the signed-out path. When GraphicsOptions.gamesSignedIn is false, the achievement updates and the achievements screen are skipped, and with Play Games signed out the tests expect nothing to be recorded. The rename must not touch those guards.

For tests, MenuActivityTest already covers the behaviour that matters. After a played game, the scores map should hold 1234 under the uranium run leaderboard string and 567 under the chain reaction one, and achievementSteps should contain "CgkIhL6axvQcEAIQBw". With Play Games signed out, both maps should stay empty. Those assertions need to pass unchanged except for the class they read from, which shows the rename moved no behaviour. Clearing both maps in setup must keep going through the renamed class, so state does not leak between tests.